Several identifiers in the pairing and hotkey code are misspelled: the OS-version constant in HotkeyPanel, the pair-response parser method, the hotspot-name key and the OS-version field in the device configuration. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

In HotkeyPanel the OS-version constant DEVICE_OS_VERSION_EIGHRT holds "6" and is used as the prefix test that picks Super_L + 'f'. Its name is a typo. The public parser BluetoothParse.getPairResponsetData, the constant KEY_HOTSPOOT_NAME and the field mDeviceOSVersin in RemoteDeviceConfiguration are misspelled the same way. The names mislead readers and defeat searches. The fix is a pure rename. The string values "6", "10" and "HotSpotName" stay as they are, so the prefix matching and the key matching keep working the same.

The constant in HotkeyPanel is private, so only its use inside the startsWith check has to follow. The parser rename is public, so every caller has to move to getPairResponseData. That includes RemoteDeviceConfiguration, BluetoothParse's own whitelist Javadoc and BluetoothParseTest. Other callers probably exist, and I need to search the whole project so nothing still calls the old name. The existing parse test should keep passing unchanged apart from the new method name. That shows the whitelist and first-colon splitting still behave as before.